Reading a graph's schema or type index currently means calling getter-style extension functions like graph.getSchema() and graph.getTypes(). These should read as plain properties (graph.schema, graph.types), matching idiomatic Kotlin and the rest of the Graph API. Every caller needs updating so the project keeps compiling.

LabelIndexGraphListener captures the schema when it attaches, through index.schema = graph.getSchema(), imported from the schema package. Once the getter-style extension is replaced by an extension property named schema in that same package, the import must become the schema symbol and the assignment must read graph.schema. Nothing else in the attach logic changes: the attached check and the node and edge capture stay as they are. Naming the property schema does not collide with index.schema, because the receivers differ.

I am not keeping a deprecated getSchema alongside the property. These helpers are used inside the project, so updating the call sites is cleaner than carrying two spellings. The extension property probably requires non-null type parameters. That is why callers such as GraphMLExporter move to N : Any, E : Any, and the metrics task moves from Graph<*, *> to Graph<out Any, out Any>. This listener already declares N : Any, E : Any, so its signature needs no change. A test should confirm that attaching a listener still copies the graph's schema into the index, along with its existing nodes and edges.